The focus-state accessors used by the note list are named vaguely. "Focused position" doesn't say it is an index in the list, and "cursor top" and "reset cursor" don't say they are the Y coordinate of a click. Callers should read clearly so the resize and scroll logic is easier to maintain.

NoteInfoListView reads two things from the adapter's focus state. In its layout path it takes the selected item's index, subtracts getFirstVisiblePosition, and uses the result to find the child view. In onSizeChanged, when h is less than oldh, it reads a vertical value. If that value is above 0 and below h, it clears the value, posts mFocusSelector, forces the cursor visible and returns early. The current names getFocusedPosition, getCursorTop and resetCursor hide what these values are. The first is a position in the list. The second is where the user clicked on the Y axis. So I'm renaming them to getPositionInList, getClickPosY and resetClickPosY.

This is a pure rename. The comparisons against h, the early return and the mFocusSelector post all stay the same. The focus-state class has to rename its methods to match. Every other caller, probably including the adapter, still needs a look so nothing keeps using the old names. Existing tests of the resize-restore behaviour should pass unchanged.